Opening the select-address screen can fail at creation time, because the saved province, city and district are read while the screen object is still being constructed. The screen should open reliably and still start with the user's saved province, city and district, as before.

The activity fills provinceData, cityData and districtData in field initializers by passing SelectAddressActivity.this to AppUtils.getCurrProvince, getCurrCity and getCurrDistrict. Field initializers run in the constructor, before the framework attaches a base context to the activity. So any AppUtils lookup that goes through that context, probably a SharedPreferences read, hits a ContextWrapper with no base and fails. The stored values do not depend on the activity, so any long-lived context will do.

I could move the three reads into onCreate. But the class comment documents these fields as the default names returned before a reverse-geocode result arrives. Keeping them as initialized fields and passing the application instance, FarmingApp.getInstance(), is the smallest change that keeps that contract. I still need to check that FarmingApp sets its instance during Application.onCreate, before any activity is constructed, and that AppUtils only reads through the context and keeps no reference to it. townData stays an empty string. A test should start the activity and check that it does not crash and that confirming with no geocode result returns the stored province, city and district, with a null address and latitude and longitude of 0.0.